The socket header builders in KidSocketSchemeManager cast socketVersion to byte even though the cast does nothing. The same kind of redundant cast appears elsewhere in the project. These casts trigger lint warnings and add noise, so remove them without changing any bytes sent.

pingMsg and the two other methods that build the init (0x02) and business (0x03) headers each start their byte array with socketVersion wrapped in a (byte) cast. The field is probably already a byte, or a constant that fits in one, so the cast is redundant. Dropping it should leave the first header byte exactly as it is. I need to check the field's declaration first: if it is a non-constant int, the array initializer will no longer compile. The explicit (byte) casts on literal values such as 0 and 0x02 stay untouched.

I am doing the same cleanup in the other files. That covers the Kotlin `as` casts after a smart-cast `is` check or a typed findViewById. It also covers the (String) casts on cookie map keys and values, which in the addUrlParam calls is only valid if those maps are typed with String values. A test should confirm that the header bytes for ping, init and business messages are unchanged.